When the recognize screen opens with plant results, the carousel does not name the plant shown in the middle. The name and description stay empty until the user swipes, so a single result looks broken. The middle plant should be centred and its name and description filled in as soon as the list first appears, with no swiping needed. Its round thumbnail should also stay square and open that plant's detail page in the in-app web view.

CircleRecyclerView only reports the centred item from its scroll listener, when the state turns to SCROLL_STATE_IDLE and needCenterForce is set. That listener reports only after a scroll ends. On first display nothing scrolls, so the activity's name and desc views stay empty. The current test hides this by calling plants.smoothScrollBy(1, 0) to force a settle, which a real user would have to copy by swiping.

I plan to keep a reference to the idle listener, called idleListener, and a laidOut flag. In onLayout, after applyViewMode, the first time there are children I post a call to idleListener.onScrollStateChanged(this, SCROLL_STATE_IDLE). This reuses the exact centring and reporting path a real stop takes. I prefer it to copying that logic into the activity or scrolling by hand after binding. Posting the call matters, because layout is still in progress at that point. The flag keeps later layouts, such as ones from applyViewMode changes, from snapping the list back. An empty adapter does not count as laid out, so the call fires once items arrive. I still need to check what the listener does when needCenterForce is false, since the first report probably depends on it.

The test should drop the fake scroll and wait only on the name. It should assert "Sacred lotus" and a desc starting with "Nelumbo nucifera". It should also check that the first child's iv_plant has equal width and height. Clicking it should start WebActivity with the url extra APIURL.host + "page/plants/1702".